The fragments reach shared state (scanner type, current assignment entity, current inventory item id, the selected-item-open flag), the base fragment's progress indicator, title texts and navigator, the activity's title-bar icon and back action, and adapter data through a mix of Java-style get/set method calls and Kotlin property access. The inventory item update screen and several others still use the method-call style. All call sites should use one consistent property style, with no change in behaviour, so the code reads uniformly and keeps compiling as these members are treated as properties.

Right now this fragment calls localSettings.getCurrentScannerType() and getCurrentAssignmentEntity() when it sets up the scanner and resolves the entity for a quantity update. It toggles the progress indicator with setVisibleLoadProgress(true) when the weight button is pressed and setVisibleLoadProgress(false) when the scales emit. It navigates with getNavigator() after an item update and on back, and clears the stored item with setCurrentInventoryItemId(null) in onDestroyView. Other fragments already mix in property access, such as localSettings.currentScannerType, navigator and currentPickId, so the code base is half-converted. The accessors are probably being exposed as Kotlin properties, and the old method names will no longer be the way to reach them.

I am rewriting each call as a property read or assignment: currentScannerType, currentAssignmentEntity, visibleLoadProgress = true/false, navigator, and currentInventoryItemId = null. I am not adding thin wrapper methods to keep the old names alive, because that would keep two spellings for the same thing. The same rewrite is needed in the gathering item, control selection, moving items and shipment review fragments, for titleText, titleSecondaryText, adapter data, selectedItemOpen and the activity's titleBarIcon and onTitleBarBackClick. Any other callers across the project still need a look.

Two details need care. currentInventoryItemId must stay nullable so that assigning null still compiles. currentAssignmentEntity sits at the end of an elvis chain, so it must keep returning a nullable or empty value, because the isNullOrEmpty check after it still has to show the toast. A test should confirm that behaviour is unchanged: the progress appears on weigh and disappears when the weight arrives, a successful update navigates to the items list, and destroying the view clears the current item id.